The top banner container and the other banner views still build their ads from a local `BannerAdView` wrapper and log through a local `adsutil.AdsLog`. Banners should instead be created directly as the Google Mobile Ads SDK's `AdView`. Every banner entry point should use the same SDK classes, so the app no longer depends on a separate ad-view layer.

`BannerAdContainer` holds a public `bannerAdView` field typed as `ads.BannerAdView`. When the fallback chain hands back an `AdSize`, it constructs one of those, sets the size, sets the unit id from `R.string.banner_ad_unit_id`, and builds the request. Once `getTopBannerAdSize` returns null, it returns early and the container stays empty. The logging import points at `adsutil.AdsLog`. The goal is to drop the wrapper and use `com.google.android.gms.ads.AdView` together with the SDK's `AdsLog`. The calls the container makes (`setAdSize`, `setAdUnitId`) are ones the SDK view provides, so the rest of the method can probably stay as it is.

The same swap has to happen in the other banner hosts. Some of them declare their own class named `AdView`, so there the SDK type needs its fully qualified name. This class has no such clash, so a plain import is enough. `HomeTopAdView` destroys old children with an `instanceof` check, and that check must switch to the SDK type too. Otherwise old banners would be removed without being destroyed. The splash initialization imports move to the SDK's internal client and util classes. Remaining uses of `ads.BannerAdView` or `adsutil` elsewhere still need a look before the old packages can be retired. A test should confirm that the container's child is an SDK `AdView` with the expected size and unit id. It should also confirm that nothing is added once all fallback sizes have been tried.